When a portal's view appears as the camera approaches, it pops in at full strength in one frame and looks jarring. Instead, the view should fade in: the image from before the view should still show over the portal's stencilled area, weakening as the view's visibility grows.

Right now, once a view starts counting toward PortalRenderer.getViewsLastFrame(), its contents fully replace what was on screen inside the portal's stencil, so there is no transition. I want to keep the frame from before the view and blend it back over only the stencilled area, with an alpha of 1 − visibility. A partly visible view then reads as a cross-fade rather than a hard cut. Doing the blend as a masked overlay fits better than scaling the view's own output, which would need every shader path, including Iris, to respect that fade. The Iris path probably needs a look too, since layer 1's translucent depth is used for its own correction and then dropped. That layer handling might interact with the overlay.

In the existing view-frame test, the camera moves to (0, 71, 28) and the view has just come into existence. There, the fade shader's FadeAlpha uniform should hold a single value of 0.75 (within 1e-3), which means visibility 0.25. Checking the uniform itself, not pixels, keeps the test independent of what was rendered. The test already checks that moving on to z = 40 leaves no views, and that should still hold.